The MRAID web view's field and setter for the activity that shows it expanded are called "hacked activity". The name says nothing about their role, which is to point at the expanded-state host activity, and it reads as a leftover workaround. Rename them to describe the expanded activity, and update every caller. Behaviour stays exactly the same, so the expand and close flows read clearly to future maintainers.

MraidWebView keeps a private Activity that the expanded activity sets on itself when it adopts the view and clears to null on close or back press. The setter's javadoc already says it is "the activity that shows this view expanded". closeInternal uses the field to decide which activity to finish when the state is "expanded", falling back to the context only while _expanding. The close-button update runnable prefers it over the context when looking for an MraidExpandedActivity. The only problem is the name: "hacked" hides that meaning. So I rename the field to _expandedActivity and the public setter to setExpandedActivity, and leave all logic alone, including the ternaries and null handling.

Because the setter is public, I must update every call site. MraidExpandedActivity calls it three times: once with this after addView, and with null in both the close-button click handler and onBackPressed. Other callers may exist elsewhere, so I need to search the project for setHackedActivity and _hackedActivity before finishing. A compile is the main check here. Any existing test of expand and close should pass unchanged: closing from expanded finishes the expanded activity, and after the setter gets null the holder falls back to the context.